Booking times that the server sends in 24-hour form with no AM/PM marker come out wrong. An afternoon departure such as 22:30 is shown as 10:30, and 12:30 turns into 00:30. The edit-booking ticket details must show the correct 24-hour time so travellers are not misled.

DateUtil parses "yyyy-MM-dd HH:mm:ss" style strings with PARSER_YMD_HMS, which uses the pattern "hh" and has no "a" marker. Its own comment says every time is read as AM, so 12:30:00 lands at 00:30. The output format HOUR_MINUTE_DATE_DAY uses "hh:mm, dd MMM", so even a correctly parsed evening time prints as 10:30 instead of 22:30. I could add an AM/PM marker to the output, but these strings carry none and the display has no room for one. Switching both the parser and the formatter to HH is the direct fix, and I will update both Javadoc comments to match. The noon case is the edge that matters most. It breaks if only the output is fixed, because "hh" parsing turns 12 into 00 and "HH" output would print that 00 as 00.

In EditBookingTest, the ticket departure assertion should now expect "22:30, " plus the date. I also want a direct check that DateUtil.dropoffDate("2026-12-21 12:30:00") returns "12:30, 21 Dec", since that pins the noon case. The test file needs an import of DateUtil for that. Other callers of these formats and tests that depend on them probably need a look too.